The cash-in activity (CashInActivityEx) no longer builds against the current shared libraries. It still imports JSON and number helpers from their old package and overrides a base-activity hook and a network-observer error callback that no longer exist under those names. It calls a PayPal order method on AppgwRepository that has been renamed, starts the one-time PayPal payment through an unclear short method, and chains scheduler calls with single-letter operators. Please bring it in line with the current APIs so it compiles again. The Weixin, PayPal and other top-up flows must keep working and keep reporting network failures.

Right now CashInActivityEx imports JsonUtils and NumberUtil from com.qz.video.utils. It overrides needsViewBinding() from BaseActivity and implements onNetworkError(Throwable) in each of its NetworkObserver callbacks. It gets the PayPal order through AppgwRepository.getPaypalOrder and launches the PayPal sheet with PayPal.u(braintreeFragment, request). In requestWeixinPay and in the nonce confirmation through fetchOrderResult, the Rx chains use .S(io.reactivex.e0.a.c()).I(io.reactivex.y.b.a.a()). The meaning of those names is unclear from the call sites alone. Because the other observers in the project subscribe on the io scheduler and observe on the Android main thread, that is probably what these were meant to do too.

The cause is that the shared code moved under this class. JsonUtils now lives in com.brivatix.common.util, and NumberUtil in com.brivatix.commen.util. The "commen" spelling is the real package, so I have to match it exactly and not correct it. The base activity's injection hook is now isInjectEnabled(). NetworkObserver's throwable callback is now onOtherError. The repository method is now getLotusPayOrder, and the Braintree entry point for a one-time payment is requestOneTimePayment. The same migration shows up elsewhere. BaseHomeTabActivity and InviteFriendsActivity swap the same single-letter Rx operators for subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and GiftPagerView moves its throwable handler to onOtherError. Following that pattern keeps the codebase consistent.

I am choosing to rename in place rather than add adapters. I could keep a shim named needsViewBinding or a wrapper for the old observer callback, but that would hide the drift and leave two names for one concept. A misspelled override is the part that worries me most. If I rename the method but keep @Override, the compiler rejects any name that does not match the base class. With the old names left in place, the build fails outright, so the @Override annotations have to stay. For the schedulers I write out io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() fully qualified in this file. That avoids touching the import block beyond the two util imports.

I keep behavior the same in a few places. The Weixin onOtherError path still checks isFinishing() and calls dismissLoading(). The other observers' error handlers stay empty, exactly as now. In the PayPal order flow, the existing comment says the float window closes on every successful order response. That belongs to onSuccess and does not change. The order id from that response is still passed, together with the nonce, to fetchOrderResult, and onFinish still calls super. The PayPalRequest setup with "USD" and intent "sale" stays as it is. Only the launch call changes.

Other code still needs a look. The other NetworkObserver subclasses in this file and across the project probably need the same callback rename. The variants of the base activity should be checked to confirm that isInjectEnabled is the hook they read. Any other caller of getPaypalOrder must move to getLotusPayOrder too. BaseHomeTabActivity also shows UserSession moving to a session package, and GiftPagerView shows it with a static getSessionId(). If this activity touches the session anywhere outside these hunks, that needs checking.

For tests, the first bar is that the module compiles. After that, a test should check that a failed wxToken request reaches onOtherError and dismisses loading while the activity is alive. It should check that the PayPal order request hits getLotusPayOrder and that the one-time payment is requested with the built PayPalRequest. It should also check that the fetchOrderResult subscription delivers its callbacks on the main thread.